Several public fields on the home screen are named for things they are not. The first-run privacy prompt is called `exitDialog`, the sort bottom sheet is `rateDialog`, the prompt's decline text is `titleText`, and the toolbar and shortcut views carry names like `privacyButton` and `myVideosButton` that don't match where they lead. Code comments have to explain the mismatch, and tests read as if they were checking an exit or rating dialog. I want these fields named for what they hold, with every caller and test updated, and no change in behaviour.

Right now `Activity_Home` builds the privacy consent sheet from `PrivacyDialogBinding` and stores it in `exitDialog`. It keeps the sort sheet in `rateDialog`, with a comment saying "Despite its name". The consent sheet's `disagreeText` sits in `titleText`, with another comment explaining that it is not a screen title. The toolbar and shortcut views have similar problems: the one named `privacyButton` opens `Activity_WhatsApp`, and `myVideosButton` opens `Activity_MyAlbums`. None of this is broken at runtime. The trouble is that anyone reading `HomeTest` sees `exitDialog.isShowing()` asserted around the agree and disagree clicks, and `rateDialog` asserted around sorting, and can't tell what is really being tested.

I'm going to do a plain rename and not add wrapper getters or keep the old names as aliases. These fields are public and read directly by tests and by the small listener classes, so aliases would leave two names for one object. The consent sheet becomes `privacyDialog`, the sort sheet `sortDialog`, and the decline text `dialogNoButton`. The shortcuts and toolbar views get names taken from where they lead, such as `whatsAppButton`, `albumsButton`, `settingsButton` and `moreAppsButton`. `exitNoButton` becomes `retryButton`. Once the names say what the fields are, the two apologetic comments can go. The view bindings, the `firstrun` preference logic and the listener wiring stay exactly as they are.

The rename reaches beyond the activity. `HomeDialogShowListener` and `HomeSortOldestListener` use the sort sheet, and `HomeFirstRunDeclineListener` dismisses the consent sheet. The test helpers also touch these fields: `Ui.loaded`, `Maker.preview`, and the setup in `TemplateDownloadTest`, `VideoPlayerTest` and `WhatsAppSaverTest`. Those setups click through the consent sheet when it shows, and `WhatsAppSaverTest` also uses the shortcut buttons. Other sort listeners probably reference `rateDialog` too, so I'll search for every use and not trust only the ones I know about. The listener class names themselves look inverted against the buttons they are attached to, and that still needs a separate look.

`HomeTest` should keep checking exactly what it checks now, just under the new names. Agreeing dismisses `privacyDialog` without finishing the activity. A relaunch doesn't show it. Clearing `PREFERENCE` brings it back, and disagreeing then finishes the activity. The offline test dismisses it by agreeing. Tapping the fab shows `sortDialog`, choosing "new" hides it, and the feed ends up ordered as before.